Every Robolectric test that runs against the stub server has its own copy of the same setup. Each one starts a StubServer once per class, points the app at it through the `os.social.server` system property, and closes it afterwards. I want that lifecycle defined in one shared place. Then a change to how tests reach the server is made once, and new server-backed tests don't copy the block again.

Right now OtherLoginTest has its own companion object with a private lateinit `server`. It starts the server in a @BeforeClass, sets `os.social.server` to `server.url()`, and closes the server in an @AfterClass. OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest and QuickReplyRulesTest repeat the same block word for word. I'm pulling it into an abstract base class with a companion holding `server`, `startServer` and `stopServer`, and each test will extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass. The @JvmStatic members of the companion get static methods on the base class, so each subclass still gets a fresh server for its run. I'm not using a ClassRule because it would mean a new rule type and different call sites. Plain inheritance keeps every `server.state()` and `server.url()` reference working unchanged.

The shared `server` can't stay private, or subclasses couldn't reach it. Making it public (the Kotlin default) lets the existing references in getters like `state` and `images` resolve as they do now. Each test file drops the AfterClass, BeforeClass and StubServer imports, unless it needs StubServer for something else, and imports the base class instead. Other test files probably carry the same block and need the same edit. The current tests should keep passing unchanged, and that shows the lifecycle still works.